The remote-config getters that control ads have misleading names. The ad network selector ("ADMOB1", "ADMOB2", …) is read through getDialogTitle, and the ON/OFF ad switch is read through getDialogMessage. Readers take these for dialog text. The accessors should be named for what they hold, so the ad-gating code reads correctly.

Right now BannerAdLoader checks RemoteConfig.getDialogMessage() against "OFF" to skip ad setup, and again to call back false. It picks the ad manager from RemoteConfig.getDialogTitle(). The tests show the real config keys are "ad_type" and "ad_status", so the dialog naming is simply wrong. The behaviour is fine; the problem is that anyone touching dialog code could reuse or repurpose these fields by mistake.

I'll rename the RemoteConfig fields and accessors to adType and adStatus, getAdType and getAdStatus, with setters to match. I'll then update every caller in the same pass: BannerAdLoader, MyApplication, InterstitialAdSwitcher, NativeAdSwitcher, AdsSecStartActivitytrue and StartFlowTest. Keeping the old names as aliases would only preserve the confusion. Wherever the config values are populated probably also calls the old setters, so that needs a look too, or the build breaks.

This is a pure rename. Comparisons like equals("OFF") versus equalsIgnoreCase stay exactly as they are, and so does the existing null behaviour. The start-flow tests should still assert "ADMOB2" and "OFF" through the new getters.